On the post screen, the colored strip meant to sit behind the toolbar is drawn over the post's header picture, so the image is hidden or tinted. The strip should only be as tall as the toolbar, leaving the picture visible beneath it.

The post screen stacks a header image, a toolbar and a view with id toolbar_color that acts as the toolbar's backdrop. Today that backdrop probably takes its height from its container or from the header rather than from the toolbar, so it covers the picture instead of only backing the bar. The fix most likely belongs in the post layout, by giving toolbar_color the toolbar's height. I am not hiding the strip or making it transparent, which the code also allows, because the toolbar still needs its backdrop. Whether the header collapses or tints the strip on scroll still needs a look, so that the fixed height doesn't break that.

The test belongs in the existing PostActivityTest case that opens post "1" and already checks that shimmerLayout is GONE, so the layout has finished loading. It should compare measured heights: toolbar_color must equal the toolbar's height and be strictly less than the image's height. Checking only the first would still pass if the toolbar itself grew to cover the image, so both checks are needed.